The make-a-wish purchase dialog gets the wrong binding when its layout is inflated. The dialog needs to reach its goods title, goods name, diamond balance, goods image and price views, so this layout must map to a binding that exposes them.

When the tag is "layout/room_make_a_wish_purchase_layout_0", the mapper's LAYOUT_ROOMMAKEAWISHPURCHASELAYOUT case builds a GoodsCountDialogBinding. MakeWishPurchaseDialog is moving from EditInputBinding to a binding made for this layout. That binding extends the input-dialog views with title, hot, hot2, ivGoods and tvPrice, and it has a concrete impl that maps the 18 view slots, with slot 0 as the root frame. If the mapper keeps returning GoodsCountDialogBinding, inflation probably fails when the result is cast to the dialog's binding type. Even if it did not fail, the dialog could not reach the balance and goods views it fills on resume. I could leave the mapper alone and look those views up by id inside the dialog, but that bypasses data binding.

So the case should construct the new impl, and the import has to change with it. The tag check and the IllegalArgumentException text for an invalid tag stay as they are. A test should inflate this layout through the mapper and confirm it returns the new binding with title, hot2, ivGoods and tvPrice populated. It should also confirm that a wrong tag still throws.